In the industry sector list, each industry shows a leading stock, and the price shown for that leader is wrong. It appears to be the sector's own latest value, not the leader stock's price. For "银行" led by "平安银行", the user should see 平安银行's own latest price next to its name. The feed already sends each leader's price inside the leader entry, so the list should use that value. A wrong price beside a named stock misleads anyone scanning the rankings. A test should guard this so it does not come back.

In SectorsFetcher, each sector item can carry a leading-stock entry (top, from getLingZhangGu in the feed). When that entry exists, the fetcher fills sector.top's symbol and name from it, and its varyPercent from top.getZhangFu(). The price is the exception: it comes from item.getZuiXinJia(), the sector row's latest value. A comment there says this is done on purpose. So the leader's name and change percent belong to the stock, but its price belongs to the block. That mismatch is the bug.

The fix is to read the price from top.getZuiXinJia(), through the same QuoteMapper.decodePriceFloat the change percent already uses. That also makes the comment stale, so it goes. I could keep the sector's price as a fallback when the leader has no ZuiXinJia, but that would bring back the same wrong number in another form. Every other leader field already comes from the leader entry, so the price should too. The null check on top stays as it is, so sectors without a leader behave as before.

To test it, I'll add a case to SectorListActivityTest that starts LocalStockBackend and registers a canned answer for "/quote/stkdata?block=股票/大智慧自定义/行业板块". The answer holds one industry, B$991001 "银行" with ZhangFu 5, whose leader is SZ000001 "平安银行" with ZuiXinJia 12.30 and ZhangFu 2.5. The sector item gets no ZuiXinJia of its own. With the old code the leader's price would then decode from an unset sector field, probably not 12.30, so the test tells the two behaviours apart.

The test calls StockRepository.getInstance().queryIndustryRanks(false, 1, 20) directly and takes the first Sector's top. It checks that the name is "平安银行" and that price is 12.30 within 0.001. It uses the static price helper from LocalQuoteFeed to encode values, plus the proto builders for MSG, StkData and LingZhangGuShuJu. Going through the repository, not the UI, keeps the assertion on the number itself rather than on how it is formatted on screen.